The annotation processor does not reliably enforce its own executable rules. A command class with no method carrying the required annotation (such as Execute), or with two methods carrying it, should be refused at compile time with "Mandatory 'Execute' annotation missing" or "Only one method can be annotated with 'Execute' in class '…'". Today these mistakes can slip through and fail later in code generation. A scanner that accepts several annotation types should also allow one method per type.

In AbstractExecutableScanner, validationBeforeAddingExecutable and validationAfterAddingExecutable do not check anything when called. They only build an anonymous Validation and append it to validationBeforeAddExecute or validationAfterAddExecute. Whether those lists are ever run, and with which arguments, still needs a look, but the symptoms suggest they probably are not. The before-check is also too broad. It throws as soon as command.getExecutables() is non-null, and it always names getAnnotationClass().get(0). A scanner with several annotation types would therefore reject a second, differently annotated method and report the wrong annotation. I will call validate directly on the spot instead of queuing it. That keeps the Validation shape subclasses may rely on, without depending on a later pass. For the before-check, I loop over every annotation class and throw only when the new method carries that annotation and an already-added executable carries it too. The message then names that annotation. The after-check has no method, so I pass null and leave its message unchanged.

Other places depend on this. CommandGenerator's Variable branch calls getExecutables().get(0) and assumes a missing Execute is already refused, so its comment needs updating. The processor tests should cover three cases: a command class with no method, giving the mandatory-missing error; a class with two @Execute methods, giving the only-one error that names 'Execute' and 'p.M'; and a non-void, non-Value return type.